The VAT repayment data page misbehaves when its data is refreshed. The refresh is probably run off the Swing event thread, yet it adds and removes the status-bar progress indicator and repaints the page's labels and tables from that thread, which can leave the UI in an inconsistent state. A second problem is a NullPointerException when a repayment record has no value for the "simplified" flag, both on screen and when building the printed report. Both should work reliably: UI updates should happen on the event thread, and an unknown simplified flag should be treated as not simplified.

Right now refreshData adds progressBar to ShellStatusBar, calls dataCache.get(repaymentId, true) straight into the data field, removes the bar in a finally block, and then calls fillComponentsWithData. The doc comment above it says that if the fetch fails, the bar is still removed and fillComponentsWithData is skipped. The cache call may block, so this method is probably called from a background thread, and every Swing call in it then runs on the wrong thread. Separately, the layout code checks data.isSimplified() with a plain if, and the report parameters negate it, so isSimplified probably returns a Boolean. A null there unboxes and throws.

I will leave the blocking fetch on the calling thread and move each UI action onto the EDT with SwingUtilities.invokeLater. That means adding the bar, and then removing it plus assigning data and filling the components. The fetched value and a success flag go into locals. In the finally block I copy them into final variables and schedule one Runnable that always removes the bar and, only on success, sets data and calls fillComponentsWithData. This keeps what the comment promises: on an exception the bar still goes away, the old values stay on screen, and the exception still propagates. Assigning data on the EDT also means the painting code never sees a half-updated field. Making the whole method run through invokeLater is not an option, because it would block the EDT during the fetch.

For the null flag, Boolean.TRUE.equals(data.isSimplified()) handles it in both places, so null counts as not simplified. Tests should check three things: a cache failure leaves the old data and removes the bar, a successful fetch updates the components on the EDT, and a null simplified flag shows the acts table and sets NOT_SIMPLIFIED to true.